The audio compound screen has some clutter that makes it harder to read than it needs to be. The duration of the incoming audio passes through two throwaway locals before it goes into the list entry. The add button's click listener is registered twice during setup. In the merge loop, the per-row audio object has an odd trailing-"i" name. The screen should behave exactly as it does now, including the "music too big" toast when a duration does not fit in an int. The code should simply be tidier, in line with the similar cleanups going into the sibling audio screens.

Right now, when the activity builds its first list entry, it reads the duration from mAudioBean into a long, converts it with Math.toIntExact into a local int, and then passes that int to the MyMusicMixBean constructor. All of this sits inside a try that catches ArithmeticException and shows the music_big_please_sel_music toast. During setup, flAdd.setOnClickListener(this) is called twice, a few lines apart. Setting the same listener again only replaces it, so the second call does nothing, but it reads as though something special is happening. In the loop that collects clips for merging, the EpAudio for each row is named epAudioi, which looks like a typo for epAudio.

I'll inline the toIntExact call straight into the constructor argument. It has to stay inside the same try, so an overflow still throws before anything is added to mShowList and the toast path stays the same. I'll drop the second setOnClickListener on flAdd and keep the first one next to the ivSave registration. In the loop I'll rename epAudioi to epAudio in its three uses: the declaration, the clip call and the add to epMedias.

The clip maths around it stays as it is. A row that isn't laid out still uses 0 as its start and its full duration as its end, and the existing clamp on last is left alone. No other code in this file needs to change. The sibling files are getting the same treatment: StringBuilder chains become plain concatenation and a redundant nested check is flattened. Those are separate edits. A test should confirm three things. A normal-length file still shows up in the list with its duration. An oversized duration still produces the toast and leaves the list unfilled. Tapping the add button fires the handler once, as it does now.